The map layer names its "finding a driver" marker after a brand: "BrateNor". That term tells a reader nothing about what the marker is for. The view binding already calls the view `findingDriverMarkerView`, so the container code and its callers in the map fragment don't match the rest of the code. I'd like the container's marker field and its show/hide entry points, plus related names such as the progress-bar view data class, to describe their purpose: searching for a driver. Behaviour should stay exactly as it is today.

Right now `MapContainer` keeps two nullable fields, `brateNorAnimView` and `brateNorMarker`, and exposes `showBrateNorMarker(position, rotation, showAnimation)` and `hideBrateNorMarker()`. The show method works on an existing `MarkerAnimView` if there is one: it fades it back to full alpha, updates its animation state and recenters it at the point with the given rotation. If there is none, it creates a marker that starts transparent and fades it in. The hide method fades the marker out and, in both `onAnimationEnd` and `onAnimationCancel`, removes the view and nulls the field, so a cancelled fade never leaves a stray view attached. None of this is wrong. The only problem is that the names encode a brand instead of the role. The layout id and the binding field already say "finding driver".

I'll rename only the identifiers: `driverSearchAnimView`, `driverSearchMarker`, `showDriverSearchMarker` and `hideDriverSearchMarker`. I'll leave the `BrateNorAnimView` type as it is. Renaming the view class is a bigger move because it touches the layout XML and the binding's cast. For the same reason I'm only renaming the binding's local variable and constructor parameter, not its types. The data class `BrateNorProgressBarViewData` becomes `DriverSearchProgressBarViewData`. It probably has users elsewhere, and I still need to check those.

The callers are in `MainMapFragment`. There is one show call in the refresh path, and a show/hide branch that hides the marker when projection gives no screen point. These need updating in the same change or the build breaks. I also need to search the whole project for any other reference to the old method names. The fade listener's end/cancel symmetry and the early-return when no marker exists must be kept exactly as they are. Existing tests of show/hide, if any exist, should just be renamed. The behaviour to pin down is the same: show twice reuses one view, and hide clears the field after either end or cancel.